The Up-navigation handling and the surrounding setup code in our main activity are hard to read and review. They are full of redundant casts, a nullable alias for the activity itself, one-letter builder names, a hand-written index loop with a dead overflow check, and dialog views named "no" and "yes" whose meaning is the opposite of what they do. I want this code to read as plain, idiomatic Kotlin so the deep-link back-stack logic can be understood and maintained. Up navigation, the exit dialog and the drawer setup must behave exactly as they do today.

The Up handler has two main paths. If only one destination remains and the launching intent carries no deep-link ids, it walks up through parent graphs. When it finds a suitable parent, it builds a deep link to that parent, forwards the intent and any matched URI arguments when the intent has data, starts the new task stack and finishes. If instead the controller reports that a deep link was handled, it pops the last id and argument bundle and rebuilds a synthetic back stack from the remaining ids. It also forwards the intent and any extras stored under the deep-link extras key, then finishes. The logic works, but it is wrapped in noise. `val activity: Activity? = this` makes every use of the intent go through safe calls, null checks or `!!`, even though `this` can never be null. The `hostActivity`, `currentIntent` and `currentExtrasCopy` aliases add nothing.

The main cause of the clutter is casts that the types already make unnecessary. `configuration.openableLayout` is already an `Openable?`. `deepLinkIds` is built from an `IntArray`, so its elements are `Int` and `as Number).toInt()` does nothing. `newDestArgs.removeLast() as Bundle` throws away its result anyway. The binding casts to `AppBarMainBinding`, `DrawerLayout` and `NavigationView` are probably redundant because the generated binding should already expose those types, but I still need to check that it compiles without them. Once the casts and the `Activity` alias are gone, the `Openable` and `Activity` imports are unused and can go.

I will use the activity's own `intent` and `finish()` directly rather than keep a local reference. Since `activity` was always `this`, `activity?.finish()` always ran, so calling `finish()` keeps the same behavior. For the synthetic back stack, I will replace the manual `index`/`nextIndex` loop with `forEachIndexed`. The `index < 0` check could only fire on an int overflow that a list of ids will never reach. Ids and arguments are still paired by position. The existing comment already says that a `newDestArgs` shorter than `deepLinkIds` makes `get(index)` throw. That stays the same and the comment stays with it. I am renaming, not fixing, here.

For names, `b` becomes `deepLinkBuilder` in both places. The bundle once called `newIntent` is really an arguments bundle, so I will call it `args`, matching the first branch. The array called `newDestId` becomes `deepLinkIds` directly, converted to a mutable list in the same expression. In the exit dialog, `no` is the view whose click dismisses the dialog and calls `finish()`, and `yes` only dismisses it. Those names mislead, so I will name them after what they do: `exitText` and `notExitText`. `getMenu()` becomes the `menu` property. None of these changes reaches outside the file.

One edge case to keep in mind is that `intent` is a platform type. In the first branch I will keep `intent?.extras` and the `intent != null` guard so the null checks stay the same. In the deep-link-handled branch the old code already used `!!` on the extras and the id array, so throwing on missing data is unchanged.

Tests should pin down the visible behavior. Pressing Up at a top-level destination with the drawer should still open the drawer. Up from a single-destination stack launched with a data URI should start the parent with the intent and matched arguments, then finish. Up after a handled deep link should rebuild the stack in the original id order, drop the last id, pair each remaining id with its positional argument bundle, and finish. In the exit dialog, the exit text should still close the activity and the other text should only dismiss it.